The DST date/time page test checks the validation toast by comparing it with a hard-coded English sentence, "The start time must be before the end time". This breaks whenever the app's wording or locale changes, even though validation works correctly. The test should confirm that the app shows its own time-error message, whatever that message says.

Right now the test sets an invalid DST range in two ways. First it uses date mode with a start date in late 2024. Then it uses week mode with a changed end month and week. Each time it clicks config_datetime_btn_save and compares ShadowToast.getTextOfLatestToast() with a literal English string. After the second attempt it checks that the saved DST JSON is unchanged. The app probably builds that toast from a string resource, so the literal only works while the default English text matches it word for word. Any edit to the wording or a change of test locale fails the test for no real reason.

I will resolve the expected text through ui.getString(R.string.time_is_error) in both assertions. The test then checks that the correct error is raised, not the exact words. I still need to confirm that the app actually shows R.string.time_is_error for this validation and not some other resource. Nothing else needs to change. The DST JSON assertion and the ShadowToast.reset() between the two attempts stay as they are, so the test still proves that a rejected save leaves the stored values alone.